The inventory summary screen still implements the old confirmation-dialog listener contract from the dialog package. Confirmation results are now meant to come through the shared listener contract in the app fragments package. The screen should be moved to that contract so it keeps receiving the yes/no result, and deletes still get confirmed.

InventorySummaryActivity implements ConfirmDialogListener and receives the user's answer in onDialogResult(tagForIdReturn, isYesPressed). It presumably acts on that answer, for example through DeleteInventoryBlock in the view model. I plan to switch the interface to ToggleListener from app.fragments and rename the override to onToggle, keeping the same two parameters. The body then stays as it is, and the tag and yes flag are handled exactly as before. I am not keeping an adapter or implementing both interfaces, because a second callback path would let the two contracts drift apart.

Other work follows from this. Whatever dialog or fragment shows the confirmation probably needs to cast its host to ToggleListener and call onToggle. If it still looks for ConfirmDialogListener, the cast fails or the callback never fires. Any other activities that used the old interface need checking too. A test should confirm that a "yes" for a given tag still triggers the delete and that "no" leaves the data alone.